DelegatingCollector.collect declares its parameters with the project's own BiInvoker and InterceptableContinuation types. The coroutine code around it is moving to the standard Kotlin types, Function2 and ContinuationImpl. The signature should match, so the override keeps lining up with StoreDelegate and stays interoperable with real Kotlin coroutine machinery.

Right now collect takes a BiInvoker and an InterceptableContinuation. It wraps the incoming collector in a WrappedTransform built from the BiInvoker and null, and getData passes straight through to the delegate. Elsewhere, classes like SyncCoroutine and PostEventCoroutine now implement Function2. Continuation subclasses such as ResumableContinuation and SuspendOwnerContinuation now extend ContinuationImpl. DataStoreScope.fold and withTimeout take Function2. Keeping the homegrown types here would leave this override out of step with the rest, and callers would pass standard lambdas into a parameter typed with the project's own class.

I switch both parameter types to Function2 and ContinuationImpl and add the imports. I keep the parameter names and body as they are. StoreDelegate's declaration of collect probably changes the same way, and I need to confirm that so @Override still holds. I also need to check that WrappedTransform's constructor now accepts a Function2. A test should check that collect still hands a wrapped transform to the delegate, and that calling it with a standard Kotlin lambda compiles and runs.